The cloud photo service is reached through `kg.a()`, a name that says nothing about what it returns. Callers across the app and its tests read the cloud switch and call photo operations through it. They should reach the service through a self-describing entry point, so readers and test authors can tell what they are calling.

In `yh0.onChanged` I read the cloud switch through `kg.a().getCloudSwitch()` three times. Twice is to compute `cloudOn` from `switchStatus == 1`, with a null guard on the value. The third is in case 2, where the observer removes itself after the `done` guard. The class works, but `kg.a()` is unclear, and the same call is spread across many observers (`ih`, `jh`, `k2`, `vg`), activities, fragments and tests. I am switching every caller to `CloudModule.photoApi()`, which returns the same service.

Behavior here has to stay identical. That means the same null check, the same single removal of the observer, the same long-click versus toast branch. I am not touching `onChanged`'s logic, only the accessor. The others need the same swap and their imports updated. The related renames `AppFolder.root()` and `NamedPrefs.of(...).getString` follow the same idea. Existing tests, such as `PrivacyAlbumTest` polling `switchStatus` and `RecycleBinTest` calling add and delete, should still pass unchanged once they also use the new name.